ChooseImageUtils leaks native resources. The base64 encoding routine never closes its input stream, and the video-thumbnail routine never releases its MediaMetadataRetriever. Repeated image or video picks can therefore exhaust file descriptors or native memory. Both should clean up on every path, including errors.

In the base64 helper, the code reads from `inputStream` into `output` inside a try that only catches IOException and prints the trace. Nothing closes `inputStream`, whether reading succeeds or throws. In `getVideoThumb`, a `MediaMetadataRetriever` is created, given the path through `setDataSource`, and asked for `frameAtTime`. The bitmap is returned directly, so the retriever is never released. If `setDataSource` throws, the outer catch prints it and the retriever is also left behind. Each call leaks a native handle, and the effect grows when users pick many files.

For the stream, I'll add a finally that closes `inputStream` inside its own try/catch, so a failed close only logs, like the existing handler. For the retriever, `use` isn't reliably available on every API level. So I'll wrap the retriever calls in an inner try/finally that calls `release()`. The bitmap is still returned, and the outer catch keeps its behaviour. A test should check that the retriever is released and the stream is closed on both the success and the exception paths.